The use case factories, PasswordResetUseCaseFactory among them, resolve their dependencies through unclear single-letter types and call chains such as module.f.a.c(g(...)) followed by manual casts. Nobody can tell what they do or safely maintain them. I want each factory to read as ordinary Koin dependency lookup: same dependencies, same per-call fresh instance, written against the library's named public types.

Today the factory takes a module typed as k.a.d.a.a and implements Function1 over an unclear type `a`. For each of AuthService, AppPreferences and DescriptionApi it builds a `g("", X::class, null, b.e)` descriptor, passes it through `module.f.a.c`, and casts the result with `as`. The behaviour seems fine: the argument is never read, and each call returns a new PasswordResetUseCaseImpl. The trouble is that none of it is legible, and it reaches into internal fields rather than a supported entry point. I'll type the module as Koin's ModuleDefinition and the parameter as ParameterList. Each dependency then comes from the reified `module.get<T>()`, which carries the type itself, so the hand-built descriptors and explicit casts go away.

The named constructor arguments stay, so binding does not depend on parameter order. The existing comment about `as` casts throwing ClassCastException no longer describes the code and probably deserves a follow-up. The PTZ and provider factories follow the same pattern and need the identical rewrite. Any module wiring that constructs these factories probably needs a look to confirm it passes a ModuleDefinition. A test should check that each invocation yields a distinct instance wired with the registered AuthService, AppPreferences and DescriptionApi.